BestBid's equals, like many other model classes across the market, graphql, drops, prices and assetdetails packages, calls a project-local helper in app.team.Preconditions for null-tolerant field comparison. These call sites should use the standard Kotlin runtime equality helper instead, so that one consistent equality utility is used everywhere.

BestBid.equals compares typename and orderV2TypeData through app.team.Preconditions.areEqual. Both fields count, so two bids with the same order data but different typenames are unequal. Elsewhere the same helper class is called as either areEqual or equal, which makes the call sites inconsistent. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath and does the same null-tolerant comparison: two nulls are equal, and otherwise it calls equals. So I switch the import and every call, including the equal variants, to Intrinsics.areEqual rather than keep or rename the local helper.

The equality rules must not change: the typename still counts, and null sides still compare as equal, which matters for TradeSummaryData, the entities and the edges with nullable nodes. I need to check whether Preconditions has other uses before touching it. A test should pin down that equals gives the same result for matching, differing and null fields.